The composer calls in our composable lambdas go through one-letter method names like N, Q, d, f, K, h0, W, p and j. This makes the skip and remember logic hard to read and review. Every call site should use descriptive, self-explaining method names.

In PreferenceContentLambda the composer checks the changed flags through composer.N(intValue & 1, (intValue & 3) != 2). When that call returns true, it draws the text for config.order. Otherwise it calls composer.Q(). The comment there already explains the flag test, but nothing at the call site says that N decides whether the body executes or that Q skips to the end of the group. The same opaque pattern recurs across PriorityItemContent, ContentLambda2, ComposeLambda2 and probably more files. So I am renaming the composer methods throughout, not in just one place: N becomes shouldExecute, Q becomes skipToGroupEnd, and the others become changed, rememberedValue, updateRememberedValue, startReplaceGroup, end and consume.

Here the change is only the two call sites. The arguments and branch structure stay exactly as they are. Comments in the sibling files that name N, Q, K or d need updating too, so they don't point to methods that no longer exist. One comment in ComposeLambda2 still says "the second argument to N", which I should catch as well. A test should confirm that the flag values give the same draw or skip outcomes as before, for example that a low-bit pair of exactly 2 still skips.